The main-screen test suite checks many flows but never follows a change made on a detail screen back to the list that opened it. Two round trips are untested. In the first, a user cancels an order from its uncollected-order screen, and the order should then leave the 我的快递 list. In the second, a user follows a courier from his details screen, and the courier's row in the 寄件 list should then show the follow star. Both depend on results passed back through startActivityForResult, which can quietly break. Tests should cover both trips end to end against the fake server.

The test class already drives the main screen against a fake server. It creates orders with post to ApiEndpoint.CreateOrder, opens tabs through tab(main, n), and waits with Wait.until. It also reads launched activities from shadowOf(main).getNextStartedActivityForResult(). One existing test spells out the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. I'm about to use that type in two more places, so I'll import IntentForResult and shorten the existing use as well.

Nothing currently checks that the main screen reacts to a result coming back from a child screen. The order list and the courier list each refresh on onActivityResult, probably keyed on the request codes they start with. A regression in that handling would not show up in any other test. I'll write two tests that run the whole trip: open the child screen from a list row, act in it, and feed its result back with shadowOf(main).receiveResult. Then I assert on the list. I use the result code and result intent that the child actually set, not made-up values, so the test also proves the child sets a result.

For orders, I create one order for D42/9001 with courier 3001, open tab 1, and find the ListView through main.orderFragment's view. ListViews here may carry headers or footers, so I count rows as adapter count minus header and footer counts, and treat a null adapter as zero. I wait for one row, inflate it through the adapter, and click R.id.up_layout. I expect request code 1 and the orderid extra. Then I build UncollectedOrderInfoActivity from that intent, click btn_cancel_order, wait until it is finishing, deliver its result, and assert zero rows. Requiring exactly one row at the start depends on the server state being fresh for each test, which setup probably ensures.

The courier test needs a location so the 寄件 tab lists nearby couriers. I set the shadow LocationManager's last known GPS fix to a point the fake server should match to a 顺丰 outlet, and bind a main user phone. The list sits in a child fragment field of expressFragment called listFragment. I reach it through ReflectionHelpers instead of widening its visibility. That field name is an assumption that still needs checking. The "list mode, as on a mobile network" note presumes the default connectivity in these tests selects the list rather than the map. That is worth confirming too.

The lookup scans rows for tv_courier_name containing 李明. It returns null instead of failing, so Wait.until can poll it. I check that img_regardstar starts out GONE, then click courierinfoLayout and expect request code 10. In DetailInfoActivity I wait for regardButton to read 关注, click it, and wait for 取消关注. Then I dispatch a BACK key-down so the activity sets its result the way a user leaving would, deliver that result, idle the main looper, and look the row up again to assert the star is VISIBLE. I re-fetch the row because the adapter creates a fresh view, and a stale one would prove nothing. This relies on regardButton being reachable from the test and KeyEvent already being imported. Both need a check. Order of the events matters, so each step waits on the visible state rather than sleeping.

No production code changes. The tests pin down the request codes 1 and 10, the orderid extra, and the visible effect on each list after the result comes back.